RiseUpMainActivity's onActivityResult tells apart the set-PIN result and the recently-viewed coping skills result by bare numbers (30 and 101). The same numbers also have to be passed wherever those activities are started, so they can drift apart silently. The activity should match these results by named, shared request codes. Opening the main shared preferences should also say its private mode by name rather than 0.

Right now onActivityResult checks resultCode == RESULT_OK && requestCode == 30 to read the new PIN from the "INPUT" extra, and requestCode == 101 to clear the delete icons on recentlyViewedSkills and redraw the list. Those literals have to match whatever callers pass to startActivityForResult. Callers probably include the extras screen for the PIN and the coping-skills list for 101, and that still needs a look. A mismatch just means the branch never runs, with no error. I'll check the com.melrofen.utils.Const class for EXTRAS_SET_PIN_REQ_CODE and COPING_SKILLS_RECENTLY_VIEWED_REQ_CODE and confirm they hold 30 and 101. Then I'll import Const and use those names here. Keeping the values means results from any caller not yet switched over still match. The getSharedPreferences call gets MODE_PRIVATE instead of 0. That is the same value, so behaviour doesn't change.

I'm deliberately not restructuring the 101 branch. It still depends on recentlyViewedSkills, which onCreate only builds in recently-viewed mode, so its guard stays as it is. The comments that still cite 30 and 101 should be reworded to name the constants. A test should pin down the behaviour on each code. A RESULT_OK with the PIN code and an "INPUT" extra stores or clears the PIN as before. The recently-viewed code disables delete icons on every skill.